The brand screen's trade popup wires its category adapter through unclear members: data is loaded with `F(...)` and item taps are attached by assigning the field `h_4` directly. The code should use the adapter library's readable public API, the same way the dialogs and list screens now do, so the popup is easy to follow and maintain.

Inside the trade popup setup, BrandTabSelectListener builds a CategoryAdapter. It fills the adapter with `adapter.F(tradeSelector.tradeList)`, restores the earlier pick with `setSelectedPosition(selectedTradeIndex)`, and assigns `adapter.h_4 = new BrandTradeItemClick(...)` before attaching the adapter to the RecyclerView. The same kind of wiring is being moved to the adapter library's named API across the project: `setList`, `setOnItemClickListener`, `addItemBinder` and `addChildClickViewIds`. So I do the same here. I call `setList` for the data and `setOnItemClickListener` for the listener. I keep the order as it is now: data first, then the selected position, then the listener, and `setAdapter` last.

Going through the setter is better than keeping the raw field write, because the setter is the supported contract and does not depend on how the field is named. I still need to check that CategoryAdapter probably extends BaseQuickAdapter. I also need to check that BrandTradeItemClick implements `OnItemClickListener`, meaning the callback is named `onItemClick` and not `b`, the way the dialogs were converted. A test should pin down two things: the popup shows the trade list, and it highlights the previously selected trade. Tapping a trade should also still reach BrandTradeItemClick.